The ephemeral-site tests assume they own the whole eph process. They expect exactly zero or one live site visit, and an exact set of leftover profiles after a sweep. Whenever other state is present, such as a window left open elsewhere, a visit still running, or an extra profile, these tests fail even though the behaviour is correct. They should check only what their own actions change, so they stay reliable no matter what else is alive.

Today the token open/close test asserts that siteLive() equals 0u after TX_CLOSE. The close-window test asserts 1u before pressing "Close" and 0u after. The sweep test asserts that SupportLibReflectionUtil.profiles is exactly Default plus the kept profile. Each of these ties the test to a global count. That holds only if nothing else is open. Now that the harness really destroys a finishing activity during settle through its saved controller, windows and visits from other flows can come and go. Other profiles may also exist. Absolute counts become fragile.

I'd rather measure deltas than try to reset global state between tests. Reset would need hooks into the native side and would hide real leaks. In the transact test I capture siteLive() before TX_OPEN and expect the same value after TX_CLOSE. In the close test I capture it after window() and expect live - 1u once the window finishes and the 500 ms sleep passes. The count is unsigned, so live must be at least 1 there, or the subtraction wraps. For the sweep, I filter kept, forgotten and visit through the current profiles and expect only kept to survive. That pins what the sweep must keep and drop, and ignores unrelated profiles like Default.